The two RePlugin callback classes nested inside FrameApplication are inner classes. Each one keeps a hidden reference to the application instance that it never uses. They should stop holding that reference. Logging and delegation to the default behaviour must stay exactly as they are.

PluginCallbacks extends RePluginEventCallbacks and PluginInterceptor extends RePluginCallbacks. Both are declared as non-static inner classes of FrameApplication, so every instance carries an implicit pointer to the enclosing application. According to their comments, they only log and then hand off to the default implementation. The constant TAG is a static final field and is already legal in either form. Nothing here needs the outer instance, so the capture is wasted, and static-analysis tools usually flag it. Making both classes static nested classes removes the capture and leaves their behaviour as it was.

I prefer this over moving them to top-level files because it keeps their private scope and adds no new files. Before I make the change, I need to check two things. First, that the bodies of these classes use no FrameApplication instance members, not even implicitly, since a static class cannot reach them. Second, how they are constructed. A bare `new PluginCallbacks(...)` inside FrameApplication still works, but any `this.new` form would have to change. The superclass constructors probably take a Context, and that argument is passed in explicitly, not captured. There is little behaviour to test beyond checking that it compiles and that plugin events are still logged and delegated.